ClickDispatcher's fallback branch calls a private lambda inside Zendesk's ArticleHeaderView, so the dispatcher depends on an SDK internal it cannot legitimately reach and breaks the build. The dispatcher should stop depending on that Zendesk internal while every other click kind keeps working.

ClickDispatcher switches on kind and casts target to the matching type. Kind 5 calls viewModel.refresh() on a CalendarDialogFragment. Any other kind falls to the else branch, which casts target to ArticleHeaderView and calls ArticleHeaderView.c(target, view). That c belongs to Zendesk: it is the SDK's own lambda, folded into this shared dispatcher by the optimizer, and it is private. Our code cannot call it, so the reference plus the import of zendesk.ui.android.conversation.articleviewer.articleheader.ArticleHeaderView keep the file from compiling.

I am not going to rewrite Zendesk's behavior here. The SDK we ship still carries that lambda and calls it itself. So I drop the import and make the else branch throw an error that names ArticleHeaderView.c as private, with a comment explaining where the branch came from. Throwing fits the class doc, which already says a mismatched kind throws. A test should confirm that kind 5 still refreshes the view model and that an unmatched kind throws with that message. I should also check that no caller of ours sends the Zendesk kind here.